The accounts repository gives no signal of which refresh phase it is in. Observers cannot tell when summaries are still loading, when per-account details are loading, or when everything has finished. Consumers such as the UI need this to show the right progress indication.

Today the refresh path in RealAccountsRepository resets _requestState to an empty list on Main. It then fetches products and summaries, seeds one Loading entry per card summary, loads the details concurrently, and finally emits the loaded accounts to _accounts. The only hints of progress are the request list and the final accounts. An observer cannot tell "fetching summaries" apart from "summaries done, details pending", and the end of a refresh has no clear marker. I want a dedicated state flow with a phase for each step. I'll emit each phase in the same Main-context blocks that already update _requestState and _accounts, so the phase stays ordered with the data it describes. Inferring the phase from _requestState instead would be brittle, because an empty list means both "just reset" and "no summaries".

The State enum and its flow need declaring on the AccountsRepository interface and backing field, and fakes probably need updating too. The catch branch leaves state unchanged, so a failed refresh can remain in a loading phase. That is worth checking. Tests should pin down the ordering: LOADING_SUMMARIES, then LOADING_DETAILS, then LOADED, with LOADED emitted together with the accounts.